The part of SecretUtils that splits the stored test-device id string on "$" goes through the project's own TextPattern wrapper. We want it to use standard Java regex splitting instead, so the in-house wrapper stops being a dependency, with the same results.

Right now the loop that fills the device list calls TextPattern("\\$").split(devices, 0) and then walks the resulting items, skipping any that start with "_". TextPattern is an in-project helper, and its exact behaviour is unclear. The split itself is plain regex work. java.util.regex.Pattern.compile("\\$").split(devices, 0) expresses the same thing. The escaped "$" matches a literal dollar sign, and limit 0 drops trailing empty strings. So I swap the import and the call. I don't add another wrapper or switch to Kotlin's String.split, which treats the limit argument differently.

Pattern.split never returns null, so the existing isNullOrEmpty guard becomes redundant but harmless, and I'll leave it. A leading "$" still yields an empty first element that the loop will see. Other call sites of TextPattern probably need the same migration before the class can go, so I still need to search for them. A test should pin down that "a$b$" splits to "a" and "b" with no trailing empty item, and that an item starting with "_" is still skipped.